The Robolectric test classes each carry their own copies of the same plumbing. StartApp resolves the launcher intent and builds the activity by hand, and it drives the main looper itself. DownloadTest and LtprMainTest each keep a private helper that counts tickets in the database. The tests should share one implementation of launching, idling and ticket counting, so that a change in how the app starts or stores tickets gets fixed in one place and not three.

Today StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component class by name, casts it to an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup(). While the draws download on a background thread, it polls txtTransWinMsg and calls shadowOf(Looper.getMainLooper()).idle() on each pass. AppTestSupport already has launch (which follow uses) and looper handling, so this is duplicated code. Separately, DownloadTest.count(Context) and LtprMainTest.ticketCount() both open a Cursor from getNumberCursor, read getCount, and close it. The only difference is where the database comes from.

I'll switch StartApp to AppTestSupport.launch(AppTestSupport.launcherIntent()).get(), and replace the manual idle with AppTestSupport.idle(). I still need to check that launcherIntent and idle behave the same as the inline code, in particular that launch calls setup() so the first resume still starts the download. Because cls goes away, the printed header will use activity.getClass().getSimpleName(). That gives the same simple name. The polling loop is still capped at 100 iterations of 100 ms. The now-unused imports (shadowOf, Looper, Robolectric, RuntimeEnvironment) can go.

For counting, I'll move one ticketCount() into AppTestSupport that builds a LottoDatabase from context(), and delete both private copies. DownloadTest called count(gen) with the activity as context. The shared version uses the application context, which should point at the same database file, but I need to confirm that. LtprMainTest also drops its unused ShadowAlertDialog import. No behaviour changes, so the existing tests passing unchanged is the check. The DownloadTest offline path should still see exactly five new tickets.